The hole-preview rendering in MenuCanvas passes a bare (byte) 2 to tEngine's camera position, rotation and draw calls, so a reader cannot tell which camera mode is meant. A comment near the restart logic still says "gameType 0" while the code checks Game.GAME_QUICK. The call sites and comments should name their meaning so the menu code can be read and maintained without guessing what the magic numbers stand for.

In the hole preview, MenuCanvas places the camera 15 units above the pin. It calls tEngine.setCameraPosition, setCameraRotation and draw, each with the literal (byte) 2 as the first argument. The value picks the camera type, and from how it is used here it is probably the full 3D perspective. I want these calls to use tEngine's named constant, CAM_TYPE_3D. Its value has to be 2 so that rendering does not change, and I still need to confirm that in tEngine. I am not adding a local constant in MenuCanvas. The camera type belongs to the engine, and keeping the name next to the engine avoids copies that can drift apart. Both branches of the course check, with model counts 43 and 11, need the same change so the code stays consistent. The counts themselves stay as they are.

The comment above the restart branch still says "gameType 0". The code beside it tests Game.GAME_QUICK, so the comment should read as "a quick game", the same way LoadText now compares against GCanvas.GAME_MENU instead of 0. None of this changes behaviour. A check only needs to confirm that the preview still renders the same camera view and hole geometry for both courses, and that quick-game restart still resumes on the current hole.